When screen 125 is on top, the life attribute rows show their grid, but the bars that should fill the empty cells of grid 125002 are never drawn. The player cannot see their attribute values as bars. Those bars should appear whenever that screen is the top one.

Display paints what the screens do not paint themselves through paintPart. Each part has a number, and a failure inside one part skips only that part. The existing parts are 109 for the title clouds, 3 for the map, 10 for the scrolling class text, 4 for the map overlays, and 0 for the banner and detail view. Nothing ever draws the attribute bars for screen 125, so the cells of grid 125002 stay empty. I'll add a part 125 that calls StatusPanel.getInstance().paintBars(g). It only runs when stack.getTopScreenId() is 125. Calling it inside the screen's own paint would lose the per-part isolation, and a drawing error there could break the whole frame.

I'll place it after the class text and before the map overlays and the final part 0. That way the banner and detail view still draw over the bars. The Javadoc that lists the parts needs 125 added. I still need to check that paintBars exists on StatusPanel and takes only a Graphics. A test should confirm the bars appear only while screen 125 is on top, and that a throwing paintBars leaves the rest of the frame painted.